The composable lambda class that writes a given text calls its composer through names whose meaning is unclear. The parameter type probably does not resolve to the Compose runtime's Composer, so the code is hard to read and likely does not build against the real runtime. It should use the standard Compose runtime API. Behaviour must stay the same: the text is still written unchanged, or the group is skipped.

Today `invoke` passes `changed and 3 != 2` and `changed and 1` to an unclearly named check on the composer. When the check is true, it calls a `scrapOrRecycleView` function, then `getHiddenOffset.write` with the text and flag value 262142, then the same function again. Otherwise it calls another unclearly named composer method. That shape matches the generated body of a Compose lambda, so the three calls fit `Composer.shouldExecute`, the runtime's `isTraceInProgress` check, and `skipToGroupEnd`. I map each call to those names. I keep `getHiddenOffset.write` and its arguments exactly as they are.

I could rename the `isMeasurementUpToDate` type everywhere it appears. Instead I import `Composer` under that alias, which keeps the `Function2<isMeasurementUpToDate, Int, Unit>` signature and the parameter name unchanged. The sibling listener classes share this pattern and need the same imports and renames. `CreateFullyDrawnExecutor` also needs `changed`, `rememberedValue`, `updateRememberedValue` and `Composer.Empty`. A test should pin down both branches. When `shouldExecute` is false, only `skipToGroupEnd` runs and nothing is written. When it is true, the text reaches `write` untouched, an empty string included.